The test helper that writes .litematic files can only make small files. Tests for chunked blueprint uploads need a valid schematic that is tens of kilobytes, and many tests just need a trivial one-block file. Without that, tests either build large geometry by hand or can't exercise the multi-chunk upload path at all.

Right now Litematic writes the root compound with MinecraftDataVersion, Version and a Regions compound, and its size depends only on region contents. The upload test needs a file of roughly 60–90 KB so it arrives in several chunks. It also needs a one-region, one-stone-block layout so the parse stays cheap. Many other tests only want "a valid file with one block in it", and today each builds the Litematic and region by hand.

Inflating the regions with varied block states would bloat the parse and still compress well. Instead I add a byte-array tag named "Padding" to the root, filled with random bytes. Random data doesn't gzip down, so the file grows to about the requested size. I seed the Random with the byte count so output is deterministic. Padding defaults to an empty array, so when no padding is set the tag is written with length zero, and the parser probably ignores unknown root tags, though I should confirm that. A static oneBlock(state) helper returns the bytes of a 1×1×1 "main" region. Tests should assert the padded file's length bounds and that it still parses.